The family settings page has fallen out of step with the components it relies on. The settings list adapter, the invite-role dialog and the share-way picker now use different entry points and names. As a result, the page no longer builds against them, and the invite flow never hears which share way the user tapped. The page should again keep the list up to date after a rename, an address or city change, or a room edit. It should show or hide the management rows using the same rule as before, and open the role dialog and act on the chosen share way.

Today the activity pushes its `family` into `settingAdapter.setFamily(...)` from several places. Those places are `refreshFamilyName`, the location callback that sets address, lat and lon, the rename result, the room result when `roomBeans` is non-null, `updateFamilyCityInfo` and `updateFamily`. It decides whether the user may manage the family with `settingAdapter.setOwner(...)` in two spots. For the invite it calls `InviteRoleDialog.instance.show(...)`, and it receives the picked share way through `onShareTypeSelected(ShareType)`.

The share-way picker now reports clicks through a `ShareItemClickListener` whose single method is `onShareItemClick(ShareType)`. An activity still overriding `onShareTypeSelected` either fails to compile under `@Override` or silently never gets the callback. The adapter and the dialog have probably been reshaped the same way. The adapter probably now exposes `updateFamily` and `setManageable`, and the dialog is probably a Kotlin `object` reached via `INSTANCE` with a `showRoleDialog` method. I still need to check those signatures before relying on them.

I'll rename the call sites rather than keep shims in the adapter or dialog that forward the old names. Every caller here is in this one activity, and keeping two names for the same thing would invite drift. The bodies stay as they are. The `TYPE_APP` branch in the share handler and the role-selection logic before it don't move. The `roomBeans == null` fallback to `familyPresenter.refreshFamilyDetail(family.getHomeId(), family)` stays too. I'm only changing which method is called.

The manageable rule has to stay exactly as it is at both sites. The flag is true when there is exactly one member. It is also true when there is more than one member, `currentMember` is non-null and its role is 2. A null `currentMember` with several members must still yield false. The comments there still say "owner". That is fine, since the meaning hasn't changed, only the adapter's name for it. `updateFamily(this.family)` must keep taking the fresh bean the presenter hands over after `refreshFamilyDetail`. That bean carries the page's location city only when `refreshFamilyDetail` is given the page's family, not when `loadFamilyData` passes null.

A test should pin down several things. After a rename result, an address pick, a room result with beans, and a city update, the adapter receives the mutated family each time. The manageable flag must be true for a sole member and for a role-2 member among several, and false for other roles or an unknown current member. Dispatching `onShareItemClick(ShareType.TYPE_APP)` through the listener interface must reach the activity's app-invite path. I'll also check that nothing else in the project still calls `setFamily`, `setOwner` or `onShareTypeSelected`.